AppDatabase_Impl exposes three static accessors that all return the same callbacks list. RoomSchemaDelegate uses a different one in onCreate than in onOpen, which suggests the two paths see different data. They don't. I want one accessor used consistently, so readers aren't misled.

In onCreate, RoomSchemaDelegate gets the registered callbacks through getCallbacksList. In onOpen it uses getCallbacksView, after internalInitInvalidationTracker has run. Both methods, like getCallbacks, just return database.mCallbacks. The split implies a list-versus-view distinction that does not exist, and it leaves two redundant public helpers to maintain. I'll point both call sites at getCallbacks and delete getCallbacksList and getCallbacksView. I won't keep one of the odd names, because getCallbacks already exists and is the plainest. The null check stays as it is in both places, since the accessor can still return null when no callbacks are registered.

Other callers of the two removed methods probably exist elsewhere in the project, so I still need to check before deleting them. A test should confirm that registered callbacks are still invoked on create and on open. It should also confirm that a write made in onOpen is still observed by the invalidation tracker, and that a null callback list causes no failure.